The game-selection tiles in the video-authentication screen and the FXGMPF screen build KingOfSaler_MyggreementwebviewBean entries by passing each game's mipmap resource to a parameter named `icon`. That named argument no longer matches the bean's constructor, so both screens need to compile again. The game list itself must stay exactly as it is today. That means the same ten entries in the same order, with the same ids, names and icons, and "-1" / 全部游戏 still last as the all-games tile. Users should see nothing different.

Right now this activity fills `recorderImager` with ten KingOfSaler_MyggreementwebviewBean entries. Each one uses named arguments: `gameId`, `gameName`, and `icon` for a mipmap resource. The ids run 18, 17, 19, 4, 5, 7, 3, 6, 24 and end with "-1" for 全部游戏. The comment after the list says the order sets the icon order and that the final "-1" entry is the all-games tile. The FXGMPF activity builds the same list with positional id and name but still passes `icon =` by name.

The reason for the work is that the bean's icon property is now called `gameIcon`. Kotlin named arguments have to match the constructor parameter names exactly, so every `icon =` call site stops compiling. The fix is to rename the argument to `gameIcon` at each call site. I could switch to positional arguments instead, but that depends on the icon's position in the constructor. I haven't checked whether other defaulted parameters sit before it, and I would probably get it wrong. Keeping the named form also matches how both files already read.

The work is mechanical, but I have to keep every resource paired with its own game. A mismatch would still compile and would only show up as the wrong picture on a tile. I won't reorder anything, because the order drives the on-screen layout and the click handler tells the all-games entry apart by its "-1" id. The bean's definition and its other callers still need a look. In particular, the adapter that binds these tiles probably reads the field by name and has to use `gameIcon` too. Any other screen that builds these beans with `icon =` needs the same rename, or the build still fails.

There is little logic to test. The build compiling is the main check. Beyond that, a test could assert the list's order, check that each gameId maps to its expected mipmap resource, and confirm that the last entry is "-1" with name 全部游戏. That would catch a swapped icon or a dropped entry.